In the Android Studio layout preview, StateLayout should always show its content (the SUCCESS state), whatever the layout's initialState attribute says. Today the preview can show the wrong state instead, which makes screens using StateLayout hard to design in the editor.

Right now, when isInEditMode is true, init calls setState(State.SUCCESS) immediately. A few lines later it reads the initialState attribute from obtainStyledAttributes unconditionally, and the default index 0 is UNDEFINED. Whatever applies initialState later (probably onFinishInflate or similar) then replaces the SUCCESS the preview wanted. Calling setState this early in init may also run before the children are inflated, so it probably does little. Rather than keep forcing a state in init, I set initialState to SUCCESS in edit mode and skip the attribute read only in that case. That way the normal initialState path drives the preview, and the early call goes away.

Outside edit mode nothing changes: the attribute is still used as an index into State.values(), and a value outside 0..5 still throws. In edit mode a bad value is no longer read at all, so it cannot break the preview. I still need to check that initialState really is applied after inflation. A test should pin down that edit mode ends in SUCCESS even when the attribute is set, and that runtime still honors the attribute.